The program grid in the "make program" list misbehaves in three ways. Image cells come out narrower than intended on dense screens because the margin is too large. Tapping the first row's left cell always opens the create-program screen, even when that cell holds a real program. Refreshing the list through subList can corrupt the caller's source list. Cells should size correctly, open the right item, and leave the caller's data intact.

The width calculation in MakeProgramListAdapter takes getDimension(R.dimen.margin_five), which already returns pixels, and passes it through DensityUtil.dip2px. That scales the margin a second time, so on high-density screens too much is subtracted and each half-width cell shrinks. The 4:3 height follows from the width, so it is wrong too. I'll subtract the pixel value directly, cast with (int), and drop the dip2px call. If DensityUtil is then no longer used here, its import needs a look.

In subList, `it` is assigned a view returned by its.subList, so the next call's it.clear() removes that range from the caller's backing list. Copying into a new ArrayList decouples them. The click handler only checks position == 0, so a real program in that slot still opens Mp_Creatprogram. It should also require it.get(position * 2).programid to equal "-1", the create placeholder. Tests should cover three things: margin subtraction at a non-1.0 density, calling subList twice without shrinking the source, and row 0 opening the create screen only for the "-1" placeholder.